Integer grids handle fractional operands badly in calculate. Multiplying by 0.5 truncates the factor to 0 and wipes the grid. Dividing by anything between -1 and 1 throws, so dividing by 0.25 is impossible. Arithmetic also runs over cells that hold noDataValue, which turns missing data into ordinary-looking numbers. Setting a cell to NaN stores 0 instead of marking the cell as missing. I want "*" and "/" to scale by the real operand, truncating each result toward zero. No-data cells should survive every operation, and NaN should mark a cell as no-data. Float grids already behave this way.

Right now calculate casts the operand to int once, as mInt, and uses it for all four operators. For "*" and "/" that is the real bug. A factor of 0.5 becomes 0, and a divisor of 0.25 becomes 0, which makes integer division throw ArithmeticException. For "+" and "-" truncating the operand once is a defensible rule, so I keep mInt there. For "*" and "/" I compute values[i] * m and values[i] / m in double and cast each result back to int. That truncates toward zero per cell: 7*0.5 gives 3 and -7/2 gives -3.

Division by exactly zero needs a decision. In double arithmetic it yields an infinity, and the int cast would clamp that silently to Integer.MAX_VALUE or MIN_VALUE, which is worse than failing. So I check m == 0 up front and throw ArithmeticException with "/ by zero" before touching any cell. The grid stays unchanged and callers keep the exception type they got before. Very large products now clamp through the cast instead of wrapping. "+" and "-" still wrap on overflow, and the existing comment there stays true.

Every branch skips cells equal to noDataValue, so missing data stays missing. setValue(int, double) currently maps NaN to 0 through the cast. Instead it should store noDataValue, matching the idea that NaN means "no data". That is presumably what isNaN checks on an int grid, but I should confirm. The comments describing the old truncation and the noDataValue behaviour need rewriting.

A test should build a small int grid with one cell at 8 and set the other to NaN. It then checks that "*" 0.5 gives 4, "/" 0.25 gives 16, and that the NaN cell stays NaN through "*", "/" and "+".